The adapters that turn a Pinot page (its section connection, page info, edges and the page's own fields) into and out of JSON are typed against a model named as if it were a connection error. That name says nothing about what the object holds, and it makes the games SDK home page parsing hard to follow. The page model and its nested connection, page-info and edge types should carry a name that says what they are. The adapters should produce and accept those types, with no change to the JSON they read or write.

Today `AuthFailureError.NoConnectionErrorAdapter` reads `__typename` and `sections` by their index in `responseNames`, looping on `reader.W` until an unknown index ends the loop. After the loop it reads the page's own fields from the same reader through `JSONException.ParseErrorAdapter`, and it builds a `NoConnectionError`. The nested adapters follow the same pattern. `ConnectionAdapter` handles `totalCount`, `edges` and `pageInfo`, `PageInfoAdapter` handles the two cursors and the two paging flags, and `EdgeAdapter` reads `__typename`, calls `reader.c()`, and then hands the rest of the object to `NetworkError.EdgeFieldsAdapter`, storing the result in `edgeFields`. The logic is fine. The problem is the type it produces: `NoConnectionError` is really a page with sections, and the name hides that.

The data model now has a page fragment type with nested `Connection`, `PageInfo` and `Edge` types. Its `Edge` holds a `sectionEdgeFragment` of the section-edge type, and `NetworkError.EdgeAdapter` reads that type. So this file has to follow the model. Every `NoConnectionError` reference, including the nested ones, moves to the page fragment. The edge's constructor argument and its `toJson` read switch from `edgeFields` to `sectionEdgeFragment`. The delegated call moves from `EdgeFieldsAdapter` to `EdgeAdapter`. The comments that name the type or the edge adapter should change too, so they do not point at names that no longer exist.

I am deliberately keeping the adapter object names, `AuthFailureError` and `NoConnectionErrorAdapter`, as they are. The home page adapter in `LoggerState` now calls `AuthFailureError.NoConnectionErrorAdapter.fromJson` and `toJson` directly, and renaming the holder objects would spread the change into more callers than this file needs. A type alias from the old model name to the new one would also compile. I would rather not do that, because it keeps the misleading name alive as a second spelling of the same type.

Behaviour must stay exactly the same. `responseNames` lists and their order stay as they are, and so do the `when` branches keyed to them. The page's fields are still read after the named-field loop, and `reader.c()` still runs before the edge fragment is read. Nullability is also unchanged. `sections` and `edges` may be absent, and so may both cursors. `totalCount`, `pageInfo`, `hasNextPage`, `hasPreviousPage` and `__typename` still go through `c_2.a` when missing. On the write side, the edge fragment is still written without its own name, right after `__typename`.

Outside this file, the model file declaring the page fragment and its nested types needs to be in place, and `LoggerState` needs to use the new type for its local and for `homePage.pageFragment`. The `NetworkError` holder needs to expose an `EdgeAdapter` for the section-edge type. I still need to check that nothing else refers to `EdgeFieldsAdapter`, `edgeFields` or `NoConnectionError`, including the sibling adapter files that are being moved to other page types in the same way.

A test should round-trip a representative page: `__typename`, a sections connection with a count, two edges and page info, plus the page's own fields. It should assert that `toJson` followed by `fromJson` gives an equal object. It should also pin down that a missing `edges` key yields null rather than failing, and that a missing `totalCount` or `hasNextPage` still fails through the missing-field path. Finally, it should check that each edge's `sectionEdgeFragment` survives the trip, which shows the edge is still read after its `__typename` and from the same object.